In the login form, the value returned by Recaptcha.getClient is held in a variable named as though it were a temporary client, but it is really a result that may carry success or failure. That name misleads readers. Rename it so the code reads clearly, with no change in behaviour.

Right now LoginForm keeps the return of Recaptcha.getClient(application, recaptchaKey!!) in tmpRecaptchaClient. It then calls onSuccess and onFailure on that value. On success it assigns recaptchaClient and sets initRecaptcha to true. On failure it sets initRecaptcha to false and logs the stack trace. The "tmp…Client" name suggests a client object, yet the value is a result wrapper, which is easy to confuse with the real recaptchaClient state next to it. I'm renaming it to clientResult, which matches the onSuccess/onFailure calls made on it. This sits alongside other naming cleanups, such as hasLoadedForm, parsedJson and shapeOutline.

The rename is purely local. Both callback uses change together, and nothing else in the block moves. The comment about the missing RECAPTCHA_KEY_ID and the !! throw falling into the catch still holds, because the call itself stays the same. No new test is needed beyond making sure the project compiles and the existing login behaviour is unchanged.